The new-year handler still reads the activity's old subject field and calls helpers whose names, like access$5200, say nothing about what they do. It has to follow the activity's renamed data model and named helpers so the code builds again and reads plainly. Behaviour must stay the same.

Today, on message 0 the handler hides `loadingLayout` with `setVisibility(8)`. Then, if `subjectData` is non-null and `getItems()` is non-empty, it calls two static helpers with (0, 0). On message 2 it passes `arg1` and `arg2` to a third helper. The helper names are unclear. The activity now probably holds the parsed result in `data`, with `getDataConfig()` as the list. The other callers already use the new names: the subject loader calls `parseSubjectData` and `sendHandlerMessage` and reads `data.getStatus()`, and the click listeners call `onItemClicked`. So the handler should use the same vocabulary rather than keep the old members alongside.

I am keeping the logic exactly as it is. The loading layout still hides first. A null `data`, a null config or an empty config still does nothing more. Message 2 keeps forwarding both args. Case 1 stays as it is. I map the three helpers to `loadFirstItemImage`, `loadFirstItemHitImage` and `onItemImagesLoaded`. The activity needs a look to confirm these exist with matching signatures.

A test should pin down three things. For message 0 with a null or empty config, the layout hides and neither image load runs. For message 0 with items, both loads run with (0, 0). For message 2, `arg1` and `arg2` are passed through.